LoadWebUrl and many other effect, state and event classes still call Kotlin's internal Intrinsics helper for their constructor null checks and equals comparisons. They should depend on the project's own shared helper so these plain Java classes no longer need Kotlin's internal runtime classes, with no change in behaviour.

Right now the LoadWebUrl constructor rejects a null webUrl through Intrinsics.checkNotNullParameter, passing "webUrl" as the parameter name. Its equals compares webUrl through Intrinsics.areEqual after the instance and type checks. The same pattern appears across Loaded, Failed, RelevantSection, UpdatedItems, the form intents, AppIconSet and others. I am moving all of them to one shared helper with two calls: r for the not-null parameter check and j for null-safe equality. I prefer this to scattering Objects.requireNonNull and Objects.equals, because one helper keeps the failure type and message format the same everywhere.

In this file I import the helper from the firmware package. The other classes reference eo.r_2 by its full name, so I still need to confirm that both resolve to the same helper with the same behaviour. A test should pin down three things: a null webUrl throws and the message names "webUrl"; two instances with equal URLs are equal; and different URLs are not equal.